When a result string arrives in a receiver's onResult and cannot be parsed into the callback's expected parameter type, the exception is only printed and the callback is never told anything. Callers just wait forever. The callback should get a failure notification when parsing fails. A callback that itself throws while handling a successful result must not also receive a failure.

Today onResult reads EXTRA_RN_SESSION_RESULT from the bundle. If the string is non-empty and the callback is an ActionCallBack with a non-null getCBParamType, it converts the string with JsonHelper.fromJson. Otherwise it passes the raw string, or the bundle when the string is empty. Any exception is swallowed with printStackTrace, and the finally block unregisters eventId. So a bad JSON payload unregisters the receiver without ever reaching the callback. The catch cannot simply call fail_other, because success is called inside the same try. If the user's success handler throws, it would then get a second, contradictory result.

I'll reshape the branching so it computes one data value: the bundle by default, else the parsed object or the raw string. I'll set a parsed flag just before making a single success call, and in the catch call fail_other only while that flag is false. Folding the nested ifs keeps exactly one success call site, which makes the flag placement obvious. The finally block still unregisters either way. Tests should cover three cases: malformed JSON with a param type yields exactly one fail_other, a success handler that throws yields no fail_other, and the empty-string path still delivers the bundle.